MediaLoadCallback is hard to read and maintain. It is built on unclear names: the interface D6.l_2, its method i, the helpers E6.j.f and E6.j.i, the return value q6.j.a, the error type c1.o_2 and the host type E_2. Nobody can tell at a glance that it is an ordinary one-argument callback that handles a network error or a list of loaded media. It should use the standard Kotlin, Volley and AndroidX types, matching the other fragment callbacks, and keep exactly the same behaviour.

Today the class implements D6.l_2 through a method i. Kind 0 casts its input to c1.o_2 and null-checks it with E6.j.f. It fetches the host through owner.E(), and if that host is a MainActivity it calls handleBackPressed, then returns q6.j.a. Every other kind treats the input as a List of MediaUri and null-checks it. If owner.mAdapter exists, it adds the medias and calls updateContinueButton. If mAdapter is null, it throws through E6.j.i("mAdapter") rather than dropping the media. The logic is fine. The problem is that none of these names says what it is.

I'll make the class implement kotlin.jvm.functions.Function1 with invoke. The error becomes VolleyError and the host becomes FragmentActivity from getActivity(). The checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and the return value becomes Unit.INSTANCE. The sibling callbacks for reviews, navigation and the product filter are moving to the same vocabulary, so I'm not adding a local wrapper interface. Callers of the old interface method probably need to switch to invoke in the same pass, which still needs a look. The back action becomes popToCurrentTag on MainActivity. I need to confirm that this does the same back navigation handleBackPressed did, so kind 0 still goes back.

The edge cases stay the same. A host that is not a MainActivity makes kind 0 a no-op. A null input still fails the null check. A wrong input type still throws ClassCastException at the cast. A missing adapter still throws, naming "mAdapter". A test should check these things. Kind 0 with a MainActivity host should trigger popToCurrentTag and return Unit.INSTANCE, and with any other host it should do nothing. A non-zero kind should add the list and refresh the continue button. A null adapter should throw UninitializedPropertyAccessException.